Two tests in ConversationsTest reach the new conversation screen by copying the same four steps. Each one opens the messages tab, clicks the floating button, settles the app, and takes the window's root view. One copy also carries a stray blank line. Because the steps are duplicated, a test that needs this screen adds another copy, and any change to how the screen is reached has to be made in every copy. I want one shared way to get there that keeps what each test does exactly as it is.

Right now theNewConversationButtonStartsAConversationWithAChosenFriendAndOpensIt and aFriendSearchThatFailsWhileOnlineEndsItsSpinnerWithAMessage each spell out the same steps. They call openTab(activity, 1), find the floating_button under the decor view and performClick it, call AppStart.settle(), and then read getWindow().getDecorView() as root. The file already has a static helper near the bottom that opens a conversation by clicking the first row of recycler_view, so a static helper beside it that throws Exception fits the pattern. I'm making it return the root view because both callers take it as root, and the first uses it right away for its edit_text lookup.

The order of the steps matters. The root view must be read after settle(), so the view the tests search is the new screen and not the messages tab. The helper keeps that order. The friend-search test stops the server only after the screen is open, and that still happens after the helper returns, so its failure path is unchanged. A companion test class is also folding its repeated client setup into a helper, so this cleanup sits in the same spirit. No new test is needed. The two existing tests should still pass unchanged, and they already cover the fact that the floating button leads to the friend search screen.